On the past-live list, if the server response can't be parsed, the list stops loading for good. Pulling to refresh or scrolling for more does nothing after that. A failed pull-to-refresh also leaves the refresh spinner running. Loading should recover after such failures.

Right now `isLoading` is set before each request. It is cleared only inside the delayed runnable, which runs about 1000 ms after the results are applied. In both request paths, the refresh and the load-more, a `JSONException` while parsing is caught and printed, and nothing else happens. The runnable is never posted, so `isLoading` stays true and every later pull or scroll is ignored. The refresh path has a further problem: its outer condition has no else branch. When that condition fails, and when parsing throws, `mPullRefreshScrollView.onRefreshComplete()` is never called, so the pull indicator keeps spinning.

I'll reset `isLoading` in both catch blocks, and call `onRefreshComplete()` in the refresh path's catch block and in a new else branch. I'm not moving the reset out of the runnable, because the doc comment says a pull or scroll during that wait is ignored, so I'm only updating the comment to mention the parse-failure case. I'm not changing the load-more path's outer branching, because it still needs a look to see whether it has the same gap. A test should feed malformed JSON to each path and check that a second request can then start, and, for refresh, that the spinner stops.